The page editor screen no longer lines up with the shared UI helpers, the presenter, and the view contract it implements. Sibling screens such as the multi-file source and scan screens have already moved to the updated forms. The editor should build against those same APIs and behave exactly as it does now: same keyboard handling, back handling, item spacing and discard flow. Otherwise the project does not compile.

The editor currently passes `this` into the keyboard helpers, the back-handler installer and `dpToPxFromActivity`. It overrides `getHostActivity()` from its view contract, and on discard confirmation it calls `presenter.requestCameraPermission()`. The shared APIs have moved. The helpers now appear to take the activity implicitly, probably as receivers, so they are called with just the field, the presenter or the dp value. The view contract's accessor is now `getActivity2()`, which the multi-file source screen already overrides, and the presenter exposes `requestPermissions()`. I follow those call shapes rather than adding local wrappers that keep the old signatures. Wrappers would leave two ways to do the same thing while the sibling screens already use the new forms.

Behaviour has to stay the same. The rename button still tracks the click and shows the keyboard. IME send and done still hide it and report the action as handled. The back handler is still installed before the title field is populated. The 60 dp offset still feeds `itemOffset`. I still need to check whether `requestPermissions()` asks for more than the camera, because that changes what the user sees after confirming a discard. Callers of the editor's companion, now `parseResultFile` and `createIntent`, need a look so they compile. A test should pin down the keyboard show and hide paths, the IME handled flag, and that confirming a discard triggers the presenter's permission request.